On the favourites (collected jobs) screen, a pull-to-refresh or load-more that the server refuses, answers with an error code, or answers with an unreadable reply leaves the spinner running forever. A refused load-more also seems to skip a page, so the next attempt would not fetch the missing rows. An empty answer on refresh or first load keeps showing jobs the user no longer has saved. The spinner should always stop, the page already shown should stay intact after a failure, and an empty answer should show an empty list.

There are three response handlers here: the first load, the refresh, and the load-more. Each checks that errcode is "0" and returns early when data is null or an empty string, which the server sends when nothing is saved. That early return leaves localList untouched, so stale rows stay on screen. In the refresh and load-more handlers nothing tells mRefreshLayout to stop, either on that early return, when errcode is not "0", or when a JSONException is caught. So the spinner hangs.

For an empty answer on the first load or a refresh, I clear localList and call notifyDataSetChanged on mCollectAdapter. A refresh that comes back empty then calls finishRefreshWithNoMoreData, and a load-more that comes back empty calls finishLoadMoreWithNoMoreData, because there is truly nothing more to fetch. For a non-zero errcode or a parse failure I call finishRefresh(false) or finishLoadMore(false) instead, so the layout shows a failure and does not claim the list is exhausted. On a failed load-more I also step page back. It is probably incremented before the request goes out, so without this the next load-more would skip a page. Every call is guarded with a null check on mRefreshLayout, as the view may be gone. A refresh failure leaves localList alone on purpose, so the rows already shown stay.

The test should save 19 jobs, open the favourites screen, have a refresh refused and come to rest, then load more, and assert that all 19 rows are in the recycler. That shows the spinner ended, the shown page survived the failure, and the next load-more still works.